The firmware-upgrade card binder no longer builds. The camera's firmware-update accessor now returns a different event type, and the card layout's control strip has been renamed. The binder should compile against the current camera model and layout binding. During an upgrade the card must look as before: preview shown, and the talk, control, camera, full-screen and network views hidden.

Right now `FirmwareUpgradeBinder.bind` stores `stateBundle.camera.getFirmwareUpdateEvent()` in a `FirmwareUpdateEvent` local imported from `app.taldalio.firmware`. Because the accessor now returns `CameraEvent2` from `app.client.core.data.event`, that assignment no longer type-checks. The same is true of `binding.controlView`, since the strip it refers to is now called `bottomPanel` in the binding. Other binders are getting the same treatment: `statusView` becomes `liveIndicator`, and the network binders move from the status repository to the account manager's `observeWifi`/`observeUsers`. So this is a project-wide rename, not a change in behaviour. I also considered casting or wrapping the new event back into the old type, but that would keep a dead class alive for no gain.

The fix is to retype the local and to hide `bottomPanel` where the code used to hide `controlView`. Nothing else needs to move. The early return when the event is null still leaves the card untouched, including keep-screen-on. The visibilities stay as they are: talkView, bottomPanel and cameraView are INVISIBLE, and fullScreenView and networkView are GONE. A test should pin down two things. First, a null event changes no views. Second, a non-null event shows the preview and leaves bottomPanel INVISIBLE.